When the product search screen opens from the stop list, nothing is listed until the user types something. Before any query, the screen should show all products, so users can browse and switch products without having to guess a search term first.

The fragment keeps the last query in `search`, which starts as an empty string. `initDataSource` builds a fresh `ProductDataSource` and PagedList for each query and passes the stored `search` into it. The initial load calls `initDataSource("")`. Probably a guard compares the new text with `search` and skips identical queries. If so, that first empty query looks like a repeat and never loads, so the list stays blank. I want "no query yet" to be a separate state, so I make `search` a nullable String that starts as null. The first empty query then differs from it and lists everything.

Because `search` becomes nullable, I pass `newSearchText` to `ProductDataSource`, which probably expects a non-null String. That is also the value being asked for anyway. I still need to check that every other read of `search` handles null. A test should open the search screen and wait for rows in `rv_search_products` without typing anything.